The rewarded-ad button handler still refers to the ad type through an unclear short name and calls a one-letter method to display it. It should use the readable Google Mobile Ads rewarded-ad type and its show call, matching how the activity now declares its ad field, so the code is understandable and consistent.

Right now the click listener pulls the activity's rewarded ad into a local typed as d.c.b.b.a.d0.a_2. When that local is null it shows a long Toast asking the user to wait and try again. Otherwise it calls rewardedAd.a(mainActivity, mainActivity), passing the activity twice. The second argument is the reward listener. SecondActivity is moving to extend AppCompatActivity, implement OnUserEarnedRewardListener and hold its field as RewardedAd. Once that happens, the old local type no longer matches the field, and this file has to follow.

I'm importing RewardedAd, typing the local with it, and calling show with the same two arguments. The null check and the Toast text stay exactly as they are. I'm not restructuring anything else, because the behaviour is already right and only the names are unclear. To test it, a click with no loaded ad should show the Toast. A click with a loaded ad should call show with the activity as both the context and the reward listener.